In the computer player's action handler, the relative seat of the player who discarded or acted is held in a variable called `state`. It is a seat index, not a state, so the name misleads readers and makes the AI's response logic harder to follow. It should be named for what it actually holds.

In `on_action`, `index` is the acting player's seat relative to this player. It is computed as playerno minus player_no, with 4 added when the result is negative. `state` is computed the same way from `fromno`, so it is the relative seat of the player the action came from. That value is then passed to `ai.onAction` as its third argument, and the AI's signature also calls that parameter `state`. Nothing about it is a state. I'll rename it `from_index` in both places so it reads as the counterpart of `index`.

This is a pure rename, so behaviour stays identical. The wrap-around arithmetic and the argument order to `onAction` don't change. The separate `agari_sel_state` field is a different thing and keeps its name. Other misleading names nearby, such as `server_client` in the member-selection code and the `id` parameter on event handlers, get the same treatment. Existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles.